On devices older than Android 12, tapping the watch scan with Bluetooth turned off only shows the "请开启蓝牙权限" toast, and Bluetooth is never offered to be turned on. BLUETOOTH_CONNECT is a runtime permission only from Android 12, so on older versions it is never granted and the check always fails. Those users should get the normal system prompt to enable Bluetooth. Users on Android 12 and later should see no change.

In MainActivity, when the adapter exists but is disabled, the code builds an ACTION_REQUEST_ENABLE intent. After that it checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns with the permission toast if the check fails. On API levels below S that permission probably comes back as not granted, because it is not a runtime permission there and cannot be requested. So older devices always stop at the toast. The fix is to run the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. I prefer this to requesting the permission or adding a separate branch for old versions, because below Android 12 nothing can be asked for. I also update the comment to say the permission matters from Android 12 on.

In WatchTest, the existing flow first checks that the toast appears when the permission is missing. Then I set SDK_INT to 30 through ReflectionHelpers, call device_scan again, and assert that the next started activity is ACTION_REQUEST_ENABLE, with no permission granted. After that I restore SDK_INT to 35, so the later steps that grant BLUETOOTH_CONNECT and expect the enable request still run on a modern level.